The average-hash code in AverageHasher holds results in throwaway local variables before returning them. In toHex, one is even initialised to null and then overwritten. This clutters the code and trips static-analysis warnings. Tidy it so values are returned directly, and leave the hash output unchanged.

The public hashing method currently builds the binarized string, calls toHex, and stores the result in hexString only to return it on the next line. Inside toHex, result is declared as null up front, assigned create.toString() at the end, and then returned. Neither variable does anything: no logging, no branching, no second use. Both are the "assign then immediately return" and "useless initial value" patterns that linters flag. Returning the expressions directly removes that noise.

This is purely a readability cleanup, so behaviour must stay identical. toHex still rejects null, empty, or non-multiple-of-8 input through its early guard, whatever that guard currently returns. The catch block in the caller still returns an empty string on exceptions. No other code depends on these locals. A test should confirm that hashes for a few sample images, and toHex on valid and invalid inputs, produce the same strings as before.